The ticket chat screen configures its toolbar through single-letter calls like a(...) and b(...) on the support action bar. Their meaning is unclear, and they may not match the action bar API the project builds against. The screen should show the ticket's reason label as the title and "# <id>" as the subtitle, and show a working up/back arrow, both on open and after the ticket detail loads. The same cleanup applies to the other activities.

Right now both the setup in onCreate and the code that runs after the ticket detail arrives call getSupportActionBar().a(...) with the reason label, b(...) with the "# %d" string, then b(true) and a(true). Each name is overloaded on argument type. The reader has to infer that a String passed to a is the title, a String passed to b is the subtitle, and the two boolean calls turn on the home display and up navigation. Those names are probably not members of the action bar class we compile against, so I am mapping each call to its named setter: setTitle, setSubtitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. I keep the existing behaviour as it is. A null ticketType still gives an empty title. In onCreate the subtitle is still set only when ticketRequestId is not 0. After the detail loads, the subtitle always uses the id from response.getComplaintId().

The order of the two boolean calls differs between activities. That does not matter, because both flags are set to true. I have to be careful that a(true) becomes the home-as-up setter and b(true) the show-home setter everywhere, and not the other way round. The same mapping has to be applied in RequestCommentsActivity, ViewPersonnelActivity, ServiceRequestTicketsActivity, ProvidedServicesActivity and ChangePriceActivity, including the g() lookups in all of them except ViewPersonnelActivity.

A test should check four things. The title equals the reason label, or is empty when there is no ticket type. An id of 1042 gives the subtitle "# 1042". With an id of 0 there is no subtitle until the detail loads. The up arrow is shown and enabled.